In the model implementation classes, each `mdfContainsInvisbleElementContents`-style check finds out whether a referenced element is unreadable by calling its own per-feature internal getter, such as `getInternalModeDeclaration293774743()` or `getInternalRPortPrototype1869061879()`. Every class does this its own way. These checks should all resolve their reference targets the same way, by feature id, so that how proxies are resolved for read-access checks is decided in one place.

Right now the visibility check in MModeDisablingDependencyDependentOnModeImpl first asks the superclass. It then tests three references (mode declaration, mode declaration group prototype, R-port prototype). For each one it checks whether the referenced object is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. Each test calls the feature-specific internal getter up to three times. The same pattern appears in many other Impl classes, like MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl, each with its own numbered getter. So what counts as "the resolved reference target" for this check lives in more than a dozen generated-looking accessors, not one place. That makes it hard to make proxy resolution behave the same everywhere.

I'll route these checks through a shared `resolveRamcProxy(int featureId)` on the common base, passing the same numeric id the old getter name carried (293774743, 95041807, 1869061879 here). The return and short-circuit logic stays as it is. The only change is where the target object comes from. I'm keeping the repeated calls instead of adding a local variable, to stay close to the old shape. That is probably fine only if `resolveRamcProxy` is cheap and returns the same object each time, which I still need to check. I also still need to confirm that each id maps to the same feature the old getter returned, and that an unset reference resolves to null so both `instanceof` tests fail as before. A test should cover each reference being a no-read-access proxy, being an unreadable `MDFObject`, and all three being readable, which should return false.